The confirmation-dialog helper in DialogUtils calls the androidx AlertDialog.Builder through unclear one-letter methods, not its documented setters, so it is hard to read and verify. It should build the same title, message, cancelable, two-button dialog through the library's public API.

The helper builds an androidx.appcompat AlertDialog.Builder and calls k, g and d with the title, message and isCancelable flag. It then calls h with negativeButtonName and a listener that only dismisses, j with positiveButtonName and the caller's listener, and a to create the dialog before showing it. The arguments make each call's purpose clear: the existing comment says the dismiss-only listener belongs to the negative button and the caller's listener to the positive one. So the fix is a direct rename to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I keep the androidx builder rather than switching to android.app.AlertDialog, as some other dialogs in the project use, because that switch would change theming and behaviour for every caller.

Behaviour must stay the same. When isCancelable is false, back and outside taps should not close the dialog. The negative button should only dismiss. Only a positive click should reach the caller's listener. A test should check that the title and message are displayed, that the cancelable flag is honoured, and that the listener fires on the positive button but not on the negative one. Other helpers in the project that use the same one-letter builder calls probably need a look as well.